Every link tapped inside the app's web view is loaded in the view itself, even when it points to an outside site. Only the app's own pages, those in the same folder as the configured start page, should stay in the view. Any other link should open in the phone's browser, so outside sites never run inside the app shell or next to its bridge.

Today `XWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so any link, local or remote, ends up in our WebView. I want to split on the folder of `BuildConfig.weburl`. I can compute that once as the prefix up to and including the last slash, and only load in the view what starts with it. Everything else goes out as an `ACTION_VIEW` intent through `mContext`. I still return true in both branches so the WebView never handles the navigation itself. I prefer a prefix match on the page folder to comparing hosts. The start URL may well be a local asset path, and a host check would then say nothing useful. The folder also bounds which pages belong to the app. It is probably worth checking how this handles odd schemes and whether `mContext` is an Activity.

In `StartTest` I need `Intent` and `WebViewClient` imports. The test takes the client from the shadow WebView. A sibling page, `next.html` next to the start page, should be consumed and end up as the last loaded URL. An outside address should also be consumed. It must leave the last loaded URL unchanged and start an `ACTION_VIEW` activity carrying that exact data string.